The video size tests assume the device's performance level is still unknown, but other tests in the same run set that level, so these results depend on test order. The size tests should always run against one known, realistic device level.

Right now VideoSizeTest sets up nothing. It expects the shared device level to still be the untouched level 0. That level lives in static state for the whole JVM. The new camera view test writes BaseConfig.deviceLevel directly, and its GL setup then measures the host GPU and leaves the level at 8000. Any size test that runs after it would see that value instead. Level 0 is also only a transient state that a real device leaves once it is initialised.

So I pin the level in a @Before by calling DeviceUtil.init(1024), which should place the device at level 1, the under-2 GB tier. I prefer this to zeroing BaseConfig.deviceLevel by hand, because it goes through the same initialisation a device does. The class comment needs to say level 1 instead of level 0. I still need to check that each expected size holds at level 1. Those expectations are what the tests should pin down, whatever order the tests run in.